Network calls in GiftProxy (querying goods, releasing goods, querying mystery gift details and sending gifts) and in the other proxies and models end with CallProxy.Builder's subscribe2. These are to move onto the builder's plain subscribe instead. Every request should be dispatched the same way across the app. Each call should still deliver its result or error only through the RetrofitCallback it was given, and each method should still return right away.

Every request method in GiftProxy builds the same way. It wraps its argument in a BusinessAo by setting the business field, hands the service call and callback to CallProxy.Builder.of, and finishes with subscribe2. The same pattern appears in ReportProxy, RoomChatModel, ApplyerProxy, Room_HomeModel and UserProxy. So this is a codebase-wide move off subscribe2, not something specific to gifts. I have not compared what subscribe and subscribe2 actually do, such as thread scheduling, error mapping or lifecycle binding. Before switching I need to check that subscribe gives the same callback behaviour these call sites rely on.

I am changing only the terminal call and leaving the BusinessAo wrapping and the endpoints alone. That keeps the change mechanical, so each call site can be reviewed against the identical one-word edit. Where a comment names subscribe2, as in UserProxy's register, I update it so it does not point at the old method. Once every caller is moved, subscribe2 may have no users left. Whether to remove it from CallProxy still needs a look, and I would search the whole project for remaining uses first.

A test should pin down a few things for at least one proxy method, say GiftProxy.sendGift. A successful response must reach the RetrofitCallback's success path. A failing response must reach its failure path exactly once. The method must return without blocking. The generic List<MysteryGiftDetail> callback in queryMysteryGiftDetail is worth covering too, to confirm the typed result still arrives intact.